When a nearby search for a tag such as "Keys" runs out of time, the screen keeps saying "Searching for Keys…" with nothing offered next. The search should stop once its time is up, tell the user "Couldn't find Keys nearby", and show a button that starts a fresh search for the same tag. Otherwise the user is left waiting on a scan that has already ended.

Today SearchNearbyFragment starts a scan through the client's searchingOperations when it opens for a tag and shows "Searching for Keys…" in frameA. The existing test checks only that status. The end of the scan has to be handled in the fragment. My plan is to arm a check on the main looper for the scan's end time. When it runs, it compares the wall clock against the fragment's finishing time. If the time has passed, it removes the tag from searchingOperations.scanning, switches the status to "Couldn't find <name> nearby" and makes the search-again button in frameB visible. Tying the end to a looper-posted check rather than an unmanaged timer keeps it on the UI thread, and it lets a Robolectric test advance time with the looper.

The check can fire when the deadline has not actually been reached. In that case it should probably re-arm rather than stop the scan. The button should stay hidden while a search is running. Clicking it restarts scanning for the same tag id, resets the status and arms the check again. The new test sets the finishing time to now and idles the main looper 301 seconds. It then expects an empty scanning map, the failure text and a visible button. After a click, it expects "tag-1" to be scanning again.